The view-model factory classes in the history, device and feed UI packages are written against types with unclear names: b_2 for the factory interface, f_2 for the provider holders, g_2.a for the wrapping helper, and sb.a_2 for the second provider kind. Anyone reading HistoryViewModel_Factory cannot tell what these are without looking them up. The factories should read in terms of Dagger's own factory, provider and provider-conversion types, plus the standard javax.inject provider for the second create overload. Behaviour should not change at all; the point is to make the code readable and consistent across the factories.

Today HistoryViewModel_Factory implements b_2<HistoryViewModel>. It holds six f_2 fields for UserStore, HistoryApi, EVApi, MellatecSettingsApi, FeedApi and FeatureExpirationDataConverter, and it takes those same six holders in both its constructor and its first static create. A second create overload accepts sb.a_2 holders and passes each one through g_2.a before calling the constructor. The doc comments say this in the same opaque terms. The type names are the only obstacle to reading it, because the structure is the familiar Dagger factory pattern: store the providers, resolve them in get(), and provide create overloads.

The sibling factories have the same need. HistoryHeaderViewModel_Factory, DevicesViewModel_Factory and NoteViewModel_Factory all use b_2, f_2, g_2 and a_2 in the same roles, and further factories probably follow the pattern too. So I am applying one consistent mapping across all of them. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and g_2.a becomes Providers.asDaggerProvider. The sb.a_2 overload takes javax.inject.Provider.

In this file the second overload already names sb.a_2 fully qualified, so I write javax.inject.Provider fully qualified as well. It cannot be imported anyway, because its simple name would collide with the imported dagger.internal.Provider. In the sibling files that imported a_2 directly, the import of sb.a_2 goes away and those overloads need the qualified form for the same reason. The create overloads stay distinguishable because their parameter types differ: dagger.internal.Provider in one, javax.inject.Provider in the other. I still need to check that dagger.internal.Provider really extends javax.inject.Provider in the Dagger version on the classpath, so that handing a Dagger provider to a javax-typed parameter behaves as before. I also need to confirm that asDaggerProvider is the conversion g_2.a performed.

I am not touching the constructor bodies, the field assignments, get(), newInstance, or the argument order in either create, so behaviour should be identical. The doc comments change only where they name the old types. The class comment stays as it is, because it says a new HistoryViewModel is built on every get() and nothing is cached, and that remains true.

The risky spots are these. A leftover import of Ja.* or sb.* would only leave an unused import behind once those types are no longer the ones in use. A caller elsewhere that passes f_2 or sb.a_2 instances explicitly would also need attention, so I should search the component and module code that calls these create methods. Overload resolution for a null argument could become ambiguous between the two create methods. Generated callers do not pass null, but any hand-written test that does would need a cast.

For tests, I want to pin down several things. Calling create with Dagger providers and then get() should construct a HistoryViewModel from the six supplied values. Calling the javax.inject overload should produce an equivalent factory. Two consecutive get() calls should return distinct instances, matching the no-caching comment. A simple stub provider for each dependency is enough, and the same shape of test carries over to the header, devices and note factories.